When more pages are loaded into the bank comment list and the home "liked" question list, the new rows do not show up properly. The adapters append items to their data but tell the RecyclerView that existing rows changed rather than that rows were added, which leaves the list out of sync. Appending a page should report exactly the new rows as inserted at the end, like the other paged adapters already do, and a test should guard it.

In BeLikedHomeAdapter and BankLikesCommentAdapter, addData records the old size, appends the incoming list to mList, and then calls notifyItemRangeChanged(start, mList.size - 1). That call is wrong twice over. It signals "changed" rather than "inserted", so the RecyclerView is never told the item count grew. And its second argument is an item count, yet it gets the last index of the whole list, so it points well past the real range. The fix is notifyItemRangeInserted(start, list.size): the start is the old size, and the count is the number of items just appended. I won't fall back to notifyDataSetChanged. It would also hide the bug, but it drops animations and rebinds every row. The insert call also matches how the other adapters in the paging test already behave.

Both writes stay inside the existing mList null check, so an append before setData still does nothing. An empty incoming page means a zero-count insert, which should be harmless. In the existing PageAppendTest I add both adapters. BankLikesCommentAdapter gets BankCommentBean.Data.Records and BeLikedHomeAdapter gets QuestionBean.Data.Records, each built with type 0 and a stub BeLikedListener. Each is seeded with two items, then given three more, and assertInserted checks that exactly that range is reported as inserted, not as changed.